The home screen and the other screens each build on their own copies of the base activity and the key-value preferences helper, which sit in different packages and use different method names for the same settings. That makes it unclear which copy is authoritative for values such as the chosen currency, the Play-services reminder and the subscribe-us prompt. It also risks screens reading and writing settings inconsistently. The home screen should use the one shared base activity and preferences helper that the rest of the app is moving to, with unchanged behaviour for currency choice, the Play-services dialog and the exit flow.

Today HomePageActivity extends core.BaseActivity and injects prefs.KeyValUtils, while ThemeSelectionActivity extends base.BaseActivity and uses storage.KeyValUtils. The new app component wires a single app.persistence.KeyValUtils and app.base.BaseActivity for the screens it registers, HomePageActivity among them. AdManager also takes that same KeyValUtils. So the home screen has to move to those types, or its injected fields will not match what the component provides.

The shared helper names its operations differently from the copy the home screen uses now. Picking a currency in the dialog calls saveCurrency(ct.unicode). That becomes setCurrencySymbol. In checkPlayServices, the check isPlayServicesPromptEnabled becomes shouldShowPlayServicesDialog, and markPlayServicesPromptShown becomes setPlayServicesDialogShown. On back press, isSocialMediaPending becomes shouldShowSubscribeUs. It is still combined with the subscribe_us_feature remote flag. I would rather rename the call sites than add old-name aliases to the shared helper. Aliases would keep the duplicated vocabulary alive, and the point of this work is to have one vocabulary. The dialog itself stays as it is: the message, the OK and Cancel buttons, and cancelability. Only the calls into the helper change.

The main edge case is existing users. If the shared helper stores these values under different keys than the old prefs copy did, a user's chosen currency could be lost. The Play-services dialog or the subscribe screen could also reappear after it was dismissed. I still need to look at the keys the shared helper uses and confirm they line up, or that a migration exists. The call drawer.d(GravityCompat.START) in the back handler is unclear, but it falls outside this move. The adsUtils reference in checkPlayServices also still needs a look. AdManager now offers isPlayServicesAvailable, and the two should probably agree. Other files that import core.BaseActivity, prefs.KeyValUtils or the other old copies need the same treatment before those packages can go away.

A test should cover four behaviours. Selecting a currency in the dialog persists the symbol through the shared helper. The Play-services dialog appears only while shouldShowPlayServicesDialog is true and is marked shown afterwards. On back press, the subscribe screen opens only when shouldShowSubscribeUs and the remote flag are both true; otherwise the normal exit path runs.